In the sales database manager, the helpers that check whether a row is already present and that delete a row leak their statements and result sets whenever something throws partway through. Examples are binding a parameter, reading a source column, executing the query, or advancing the cursor. Over many rows this can exhaust database cursors or connections. These resources should always be released, even on error.

Right now generatePresent builds a NamedParameterStatement, binds each primary-key column from sourceResult, executes the query, reads rs.next(), and then closes the result set and the statement in sequence. generateDelete does the same with executeUpdate. The close calls only run on the happy path. Any SQLException from setObject, getObject, executeQuery, executeUpdate, or rs.next() skips them, so the statement, and possibly an open ResultSet, stays allocated until the connection goes away.

I'll wrap each helper in try/finally. In generatePresent the outer finally closes the statement and an inner finally closes the result set right after rs.next(). That keeps the close order the same: result set first, then statement. Try-with-resources would be neater, but I'm not sure NamedParameterStatement implements AutoCloseable, and I don't want to change that class here. Explicit finally blocks work either way. The methods' signatures, return value and exception propagation stay the same. A close failure inside finally can hide the original exception, and I accept that. A test should make binding or execution throw and then check that close() was still called on the statement, and on the result set when it had been opened.